Right now a woman can greet a user once she has a text greeting, even when she has no voice greeting. The greet action should also be refused with code 4069 until she has a voice greeting. Only then does the greeted user get her text greeting as a message.

Today the greeting path refuses a woman with code 4068 while her greetings have no "text" entry. In the test, both SayChatToUser and SetFreeChatData are refused that way. As soon as a text greeting with status 1 is in place, SayChatToUser goes through, and the man's first conversation message is the ImHub.body of that text. Nothing checks whether she also has a voice greeting, and the product rule is that she needs one. The server-side check for "audio" greetings probably belongs next to the existing 4068 check in the greeting handler. It should come after it, so a woman with neither greeting still gets 4068 first. That handler still needs a look, as does whether SetFreeChatData should enforce the same rule.

In the test, I put a refused("4069", ...) call on SayChatToUser right after the text greeting is added. Then I add an "audio" entry with status 1 and check that the call succeeds and the message content is still the text greeting, not the audio. I also update the doc comment to describe the two-step refusal.